In the charges timeline screen, asking for the list again (for example, after filtering or changing the search) starts a fresh search while the previous one keeps running. Older collections can then overwrite the state with stale results, or results can be duplicated. Only the most recent request should feed the screen.

Right now `updateList` resets `mutableUiState` to an empty `TimelineUiState` and calls `viewModelScope.launch { searchStatements() }` every time it runs. Nothing keeps track of the coroutine it launches. If `searchStatements` collects a flow that stays alive, each call adds another live collector. After a few updates, several collectors are racing to write into the same state. A slower, older one can emit after the newest one and put outdated charges back on screen, right after we cleared the state on purpose.

The smallest fix is to keep the launched coroutine in a nullable `Job` field, `searchJob`, and to cancel it before launching a replacement. I prefer this to rebuilding the pipeline around `flatMapLatest` on the action flow that the `init` block sets up. That would mean restructuring code I don't need to touch. Cancellation is cooperative, so an old collection stops at its next suspension point. That should be enough for flow collection. The first call finds `searchJob` null and simply launches. A test should fire two updates in a row and assert that only the second search's emissions reach `uiState`.